The details-screen binding inflater looks up every child view through an opaque helper, vb.a_2.D, whose name says nothing about what it does. Sibling inflaters such as the quarantine primer one are moving to the standard AndroidX view-binding lookup. This class should do the same, so the code is readable, consistent across inflaters, and no longer tied to the unclear helper. Nothing about how the screen behaves should change. Required views must still fail with the ID of the missing view, and optional views must still come back as null when absent.

Today the inflater builds the view and, when asked to, attaches it to the parent. It then looks up each child by resource ID through vb.a_2.D. The lookups nest. The local i2 always holds the ID currently being checked, so when a required view is missing, the error names exactly that view. Two lookups are not links in this chain: alert_window and button_block are fetched but never null-checked, so they are optional. The push_data view is handed to DeviceDetailsBinding.bind rather than kept as a plain view. The root is cast to ConstraintLayout at the end.

The problem is not behaviour but readability and consistency. From its name alone, nobody can tell that vb.a_2.D is a "find child view by ID, may return null" lookup. Other inflaters in the same change switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the documented call with exactly that contract. Leaving this class on the old helper would keep a second, unexplained spelling of the same operation.

I'll swap each call for ViewBindings.findChildViewById and use the fully qualified name in this class. That keeps the edit to the call sites alone, with no change to the import block. Whether a vb.a_2 import remains here and is now unused still needs a look. I could instead wrap the lookups in a small local helper, or restructure the nested ifs into early returns. But that would change the shape of the error handling, which depends on i2 being updated just before each lookup, so I'm keeping the structure untouched. The casts stay as they are: findChildViewById is generic, and the existing casts still compile and keep the declared types (Button, LinearLayout, ImageView, TextView, ConstraintLayout) explicit.

Edge cases are the optional lookups and the plain-View ones. alert_window and button_block must remain unchecked, so a layout variant without them still inflates with null fields. quarantine_action and push_data are typed as View. push_data must still go through DeviceDetailsBinding.bind, and only after its null check. The order of i2 assignments must not move, or the missing-view message would name the wrong ID. I'm assuming the AndroidX lookup searches the same subtree the old helper did. The old helper is probably the same lookup under another name, but its implementation is worth a quick check before I drop it.

Beyond this class, the other inflaters in the change use an imported ViewBindings and drop the vb.a_2 import. Once every caller is migrated, vb.a_2.D may have no users left. Whether it can be deleted needs a project-wide search; I won't assume it.

A test should inflate the details layout and assert that the binding is built, with every required field non-null and push_data wrapped in a DeviceDetailsBinding. A second case should use a layout missing one required view, for example deny_changes. It should check that inflation fails and that the message names that resource. A third should omit alert_window or button_block and check that inflation still succeeds with those fields null. Running the same checks before and after the swap pins down that the lookup replacement changes nothing observable.